In PVPHeaderView, the thinking indicator on proximaArtworkTv is hidden by passing the raw number 8 to setVisibility. Readers have to know, or be told in a comment, that 8 means "gone". I want the intent to be readable directly in the code, with no change in behaviour.

Two places hide proximaArtworkTv with setVisibility(8): onDetachedFromWindow, and the method that stops the indicator (its own comment says it mirrors onDetachedFromWindow). The detach path carries a comment explaining that 8 is View.GONE, which is a sign the literal is hard to read. The class already implements View.OnClickListener, so View is in scope. Writing View.GONE gives the same integer and makes the comment's explanation unnecessary.

I'll replace both literals with View.GONE and trim the comment to keep only the useful part, about removing the pending callback so the thinking runnable doesn't run after the view leaves the window. The null checks on proximaArtworkTv, thinkingHandler and thinkingRunnable stay as they are, as do removeCallbacks and resetting the handler to null. Behaviour is identical because the value passed doesn't change, so no new test is needed. An existing test that the indicator is GONE after detach or stop would still pass as it is.